The members injector for BulkBookingSearchFragment types its two provider fields, its constructor and its create factory with an unclear type, a_2, imported from f00. It should use the standard javax.inject.Provider, as the other fragment injectors are doing. This keeps the class compatible with the component code that builds it and makes it readable. Its doc comment should describe the same type.

Right now BulkBookingSearchFragment_MembersInjector implements dagger.MembersInjector. It holds viewModelFactoryProvider and userManagerProvider as a_2<ViewModelProvider.Factory> and a_2<PlayoUserManager>, and its constructor and static create take the same a_2 types. The name a_2 says nothing about what it is, and the import from f00 ties the class to that unclear type. The sibling injectors for InvitePlaypalsFragment, ActivityQueriesFragment, SubscriptionLandingPage, PaidActivityBottomSheet and ResetPasswordFragment are all moving to javax.inject.Provider. Some of them are also moving from cy.b_2 to MembersInjector. This class already implements MembersInjector, so the only things that need to change are the field and parameter types, the import and the Javadoc.

I swap the import for javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. I also update the Javadoc so it says Provider. The field names and the create return type stay the same. Injection probably still calls get() on each provider, which Provider supports, but the body of the inject method is worth a quick look. Whatever constructs this injector also needs a look, to confirm it passes Provider instances. The check that matters is that the module compiles and that both fields get filled from the supplied providers' get() values.